The number details section's view binding gives callers only the older labels: the details and item labels, the price subtitle, the vanity text and its type, and the numbers group. The section now also holds a container for the number, the number itself, its type, a title text, a title price view and a price text. Callers cannot reach these through the binding, so they have to look views up by hand or leave them unfilled. The binding should expose each of these views with its proper type, bound and checked the same way as the existing ones.

Right now `NumberDetailsBinding2` holds the root `ConstraintLayout` and seven child views: `groupNumbers`, `labelPriceNumber`, `lblDetails`, `lblItem`, `lblNumberDetails`, `tvTypeVanity` and `tvVanity`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. When a lookup comes back null, it breaks out of the `missingId` block and reports the failing id through `getResourceName`. Otherwise it casts the root and calls the private constructor. The number-related views in the section are probably present in the layout, but the binding has no fields for them, so callers cannot reach them through it.

I add six fields in the same style. `numberContainer` is a `ConstraintLayout`. `numberPriceText`, `numberText`, `numberTitleText` and `numberTypeText` are `TextIdTextView`. `numberTitleView` is a `PriceSubtitle`. Each is `@NonNull` and final, and each is set in the constructor. In bind, each gets a lookup against `R.id.number_container`, `number_price_text`, `number_text`, `number_title_text`, `number_title_view` and `number_type_text`, with the same null check and break. The sibling bindings in this change follow exactly this pattern, for example `YourNumberBinding` with `number_text` and `PriceSummaryBinding2` with `expand_button` and `price_view`. Staying with it keeps every binding reading the same way and lets the one existing error report cover the new ids.

I could make the new views nullable and skip the failure. That would hide a layout that is missing one of these ids, and callers would have to null-check every use. Required views fail at bind time and name the missing id, which is the behaviour the existing fields already have.

I append the new parameters after `tvVanity` rather than interleaving them alphabetically. The constructor is private and called only from bind, so the order of the parameters is free. Appending keeps the existing argument order intact, and the call site and parameter list must match exactly; a swapped pair of `TextIdTextView` arguments would still compile.

The lookup order matters for one thing: when several ids are missing, it decides which id is reported first. The new lookups run after all the existing ones, so a layout missing an old view still reports that old view. `number_container` is itself a `ConstraintLayout` that probably wraps some of the other new views. `findChildViewById` searches beneath `rootView`, so nested children are still found. The `R.id` entries and the layout XML must define all six ids with matching view classes, or bind will fail at runtime. I still need to confirm that, and to check that each layout this binding inflates contains them.

A test should inflate the section's layout and bind it. It should then check that each new field is non-null, has the expected type and is the view carrying the matching id, and that the existing fields still bind as before. A second test should remove one new id, for example `number_title_view`. Bind should then fail with a message naming that resource, while a layout missing an earlier id still reports the earlier one first.